The surah list activity is full of lint noise and dead code that makes it harder to maintain. Version checks compare against a bare 19. The list adapter copies the position into throwaway variables. The download methods build chapter file names through pointless string buffers and temporary aliases. The download callback creates an unused dialog. Boolean results are compared with "== false". I want this class cleaned up so that the IDE stops flagging it and the code reads plainly. Behaviour must stay exactly the same: file paths, dialogs, toasts and download flow should not change.

This activity does several small things in a roundabout way. When it reads bookmarks.vm and when it sets up the rate dialog, it gates behaviour on Build.VERSION.SDK_INT >= 19. The adapter's getView copies position into a long id and later narrows it back to an int pilch, only to index CHAPTER_NAMES_ARRAY_BOK. It also casts position, which is already an int, to int before setId. Both download routines wrap the chapter name in a StringBuffer with an empty-string prefix, convert it back to a String, assign sfileName to "" (the first routine does so twice), and create a fullPath alias for destinatFile before passing it to SyncedDownloaderUpdate. In downloadResponse, an AlertDialog is built and getVolumeControlStream is called on it, but nothing uses either result. The renameTo checks store the result in blnn and then test blnn == false.

None of this is a functional bug. It is accumulated noise that lint and the IDE flag, and it hides what the code actually does. The goal is a pure cleanup, so every edit has to be behaviour-preserving.

For the version checks I'll use Build.VERSION_CODES.KITKAT, which is the named constant for 19, so the comparison is identical. I considered removing the checks entirely if the minimum SDK is already at or above 19. I'm not doing that, because I haven't confirmed the minSdk here. In the bookmark reader, inpstr stays null below the threshold, so dropping the check would change behaviour on older devices, even if that path is already dubious. Keeping the guard and naming the constant is the conservative choice.

In getView I'll index the array with position directly and drop the cast in setId. The long-to-int round trip was lossless for list positions, so the lookup is the same. In the two download methods, CHAPTER_NAMES_ARRAY_BOK[chapt] and CHAPTER_NAMES_ARRAY_BOK[Tafseer_MyApp.whichChapter] are assigned straight to sfileName before ".bok" is appended. There is one subtle difference. The old "" + value concatenation would have turned a null entry into the text "null". Direct assignment followed by += ".bok" also yields "null.bok", because Java string concatenation converts a null String the same way. So the file name comes out identical either way. Passing destinatFile instead of fullPath is trivially the same reference.

Removing the unused dialog in downloadResponse is safe as far as I can tell. The builder's create() doesn't show anything, and getVolumeControlStream only returns a value, so there is no visible side effect. The renameTo calls become if (!f.renameTo(f)). The call still runs once per file, the toast fires on the same condition, and the surrounding exists() checks stay as they are. Renaming a file to itself is odd, but changing it would alter behaviour, so it stays.

Nothing outside this class should need to change. All the removed variables were local, so they can't be referenced elsewhere. For verification, a test should check that a download for a given chapter index produces destinationFilePath equal to rootPath plus the chapter name plus ".bok", and that getView still assigns row IDs of position + 1000. It should also confirm that the closed-book icon appears exactly when that chapter's .bok file is missing under the external Hadith path. A quick manual pass of bookmarks loading and the rate dialog would cover the version-gated paths.